The comment tests are hard to read and one of them probably no longer compiles. The cursor-paging test builds its expected check through a roundabout chain that ends up comparing the whole first page anyway. The per-video test checks that another video has one comment by asserting that its total plus one equals two. The like tests read the digg response's status as `status_code`. I want these assertions to state plainly what they check and to use the response's real property name, so the suite builds and a failure points at the actual cause.

In `commentsPageByCursor`, the expected list `c1`, `c2` is compared against an expression that maps the cids, takes two, then throws that away in `let` and maps all the items again. The net effect is a comparison with the full first page, so the take(2) only hides intent and could make a reader think extra items are tolerated. I'll compare `first.items.map { it.cid }` directly, which is what is really being checked and is just as strict if the page size ever goes wrong.

The per-video isolation check, `assertEquals(2, ... .total + 1)`, encodes "video 6903 has exactly one comment" in arithmetic. If it fails, the message reports a total off by one, which misleads. I'll assert the total directly with a short comment saying that another video keeps its own list. I'll write the expected value as `1L`, since `total` on this first-page result is probably a Long; the paging test's `assertEquals(5, first.total)` is left as it is, but the two result types should be checked to confirm they really differ so both assertions compare like with like.

The three like and unlike assertions read `status_code` from the awaited `diggComment` response. Nothing else in the project changes, so the response model presumably already exposes `statusCode`, and the test is the part that has fallen out of step. That still needs a quick check. I'm only renaming the access. The expected codes stay the same: 0 for a signed-in like or unlike, and 8 when signed out. The tests should keep pinning those codes, the `userDigged` toggle, and the `diggCount` going up by one.